The XEP send methods on the connection write each outgoing message by adding a bare literal 14 to the payload length to account for the message header. That hardcoded number hides what it means. It also means the header size is defined twice: once wherever headers are built and again in these write calls. If the header layout ever changes, these methods would quietly send truncated or over-long messages. The header length should come from one authoritative definition, so that every XEP write stays consistent with it.

Right now xepCallError, xepCallReturn, xepCallReturnListByteArrays and xepCall each write `realLen + 14` bytes to `device.outStream` inside the `messageCount` lock. xepCallReturn also passes `realLen + 14` to the log dump. The 14 is clearly the size of the message header that sits in front of the payload in `data`. It is written as a magic number, though, so nothing ties it to the header definition. The fix is to replace each 14 with `MessageHeader.HEADER_SIZE`. I still need to confirm that this constant exists and equals 14 wherever `MessageHeader` is defined, because nothing else changes alongside this.

I'll keep the change narrowly to substituting the constant, not reworking how lengths are computed. For example, the methods could take the full length from the caller. That would shift responsibility to every call site and risk new mismatches. Using the existing header constant keeps the signatures and behaviour identical, as long as the value really is 14.

There is an inconsistency I'm choosing not to touch. xepCallError, xepCallReturnListByteArrays and xepCall dump only `realLen` bytes to the log, while xepCallReturn dumps `realLen` plus the header. That affects only logging, not what goes on the wire, so I'll leave those log calls as they are and keep this change to the literal. xepSendBytes takes an explicit `headerLen` and probably needs nothing here, but it's worth a glance to check it doesn't also assume 14 somewhere.

A test should pin down that each of these methods writes exactly `realLen` plus the header size to the output stream. Capturing the bytes with a mock stream would confirm that the wire format hasn't changed.